The saved-news query still talks to the database through the old SqlDatabase/SqlStatement types. The rest of the news DAO and database class now run on Room's SQLiteConnection driver API, so this query no longer fits with them. It should run on the same connection type, and the saved-news flow must keep emitting its full list, which is empty when the table is empty and never null.

Right now NewsSaveQuery's invoke casts its argument to SqlDatabase, calls query() with a fixed SELECT over the four news_save columns, and loops on hasNext(), reading id, news_id, content_data and create_time by position 0 to 3. NewsDaoImpl now hands this query to FlowUtil.createFlow, which passes a SQLiteConnection. InsertListAction already casts to SQLiteConnection the same way, so the cast here would fail at runtime as things stand. The fix is to cast to androidx.sqlite's SQLiteConnection, get the statement with prepare(), and drive the loop with step(). The positional getters getLong, getText and getBlob keep the same names on SQLiteStatement, so the row mapping and the column order stay as they are.

I'm keeping the SQL text exactly as it is, because the positional reads depend on its column order. The existing try around the statement should still close it. That needs a look, since a SQLiteStatement has to be closed or the connection leaks it. A test should confirm that an empty table gives an empty list and that the fields of each row map to the right properties.